When the output generator extracts a report's prompts to a file and that file is then edited and used for a batch run, the edited prompt value does not seem to reach the report. A prompted report should render only the rows for the value that the file names, for example West rather than East. Users script batch runs this way, so the extracted file needs to carry each prompt's value together with its item's identity, and the batch run needs to honour both.

Today the existing test only checks that --extract writes a file containing "<ReportParameters". Nothing checks that the values in that file are read back by --batch. For a prompted report the value probably needs its item's ID next to it, and the batch reader has to match on that ID. Otherwise the default set is used, or the value is dropped. I need to look at how the extract step serialises each prompt value, and how the batch path parses the file before it builds the report's parameters.

I want the extracted XML to carry a value attribute inside each PromptValue element, along with the ID of the item it belongs to. The batch loader then applies the value to that item. Another way would be to match prompts by display name or by position, but a stable ID holds up if the report is restructured or renamed. I also need a prompted sample report, PromptedSales.srx, which filters its rows by region and defaults to East. It probably has to be added to the sample repository. A report with several prompts, or with empty values, should still parse, but those cases need their own look.

The test extracts the prompts and swaps the value from East to West by plain string replacement on the file. It then runs --batch with that file and reads the cached page, PromptedSales.srx(Report)Batch,UniquePage1.html, from the repository's content folder. It asserts that the page contains West and does not contain East. This proves the edited value is applied, not just carried along in the file.